In the cumulative asset-type report, an asset-type group whose line total is zero writes no line, but its per-currency amounts carry over into the next group's line. Its asset type is also never moved past, so the next group is processed under the wrong type. Zero-total groups should leave nothing behind, so later groups show only their own figures.

Today lbl_CUMMULATE_AT reads the asset type, then checks whether _TOT_ROW equals 0L. When it does, the routine sets _Sys_ReturnTo to -1 and returns early. That return skips the later steps that rebuild attribute 2 of _CCY_ARR and advance _PY_ASSET_TYPE_ID to _Y_ASSET_TYPE_ID. The skipped group's per-currency totals therefore stay in attribute 2, and the next group's line adds onto them. _PY_ASSET_TYPE_ID also still points at the skipped type.

I could remove the early return and let the normal path run. That would probably emit an empty line, and the point of the check is to suppress it. So inside the zero branch I do the same reset the normal path is meant to do: rebuild attribute 2 from _CCY_1 through _CCY_6 joined by VM, and set _PY_ASSET_TYPE_ID to _Y_ASSET_TYPE_ID. The construction should match the one used later in this routine, which still needs a look to confirm.

The comment above the check also has to change to describe the new behaviour. A test should cover a zero-total group followed by a non-zero group: the second line should show only its own currency amounts under its own asset type. Consecutive zero groups should also be checked.